Modifiers in this composable and the files around it are typed with a project-local `uicore.UiModifier` wrapper, not the standard Compose modifier type. That leaves the code inconsistent with the framework calls it depends on. Modifier-typed values and imports should use Compose's own `Modifier` throughout.

In `ClickableIconComposable`, the click modifier is built with `androidx.compose.foundation.a_2.g(modifier, remembered)`, which is a foundation-layer Compose call. The result is stored in a local typed as `uicore.UiModifier`, and that type comes in through an import. The same pattern shows up elsewhere under other local names: `app.uibase.UiModifier`, `ui.UiModifier`, and the unclear `R.q_2`. Each one is a per-file alias for what is really the Compose `Modifier`. The aim is to settle on `androidx.compose.ui.Modifier` everywhere.

The change in this file is small. I swap the import and retype `modifier2`. The call and the box layout that comes after it stay as they are. I keep `uicore.ModifierRoot` for now, because it is the incoming modifier's root, and whether it also needs to go is a separate question. Other files get the same change, including fields, constructor parameters and doc comments such as the one in `VideoEditorContent`. I still need to check that nothing left over references the old types. A compile of the whole module is the real test. The assignments from the foundation helpers also need to type-check cleanly against `Modifier`.